The Robolectric UI tests never start WorkManager, because Android runs the app's startup provider before the app starts and Robolectric does not. Adding a playlist therefore can't be checked for scheduling its library update work. The tests should start WorkManager the way a real launch does. They should also confirm that adding a playlist leaves exactly one unique library update job.

Today AddPlaylistTest resets some static state, creates an IptvProvider and builds MainActivity straight away. AppLauncher also builds its launch intent with no other setup. On a device, androidx.startup's InitializationProvider runs before the Application and initializes WorkManager. Robolectric skips content providers unless asked. So in these tests WorkManager is probably never initialized, and any scheduling the app does after adding a playlist either fails or can't be checked. I'd rather reproduce the real startup than call a test-only WorkManager initializer by hand. The best place is a shared helper in Screen that sets up InitializationProvider under the app's startup authority, "com.fenrevel.mobile.androidx-startup". Every test that launches the app then calls it before building the activity, and both AddPlaylistTest and AppLauncher need that call. The authority string has to match the manifest, which still needs a check.

For the test, after "Add" reports "6 channels, 3 movies, 2 series", I'll ask WorkManager for the work infos under LibraryUpdateWorker.NAME. I'll assert there is exactly one. Exactly one pins down that the unique work really is enqueued, and not enqueued twice.